The Robolectric tests wait on the stub server by running the looper for a fixed number of milliseconds, such as 1500 after opening the all-games grid and the tag page. That guess is fragile: too short flakes, too long wastes time. Each test should wait until the screen has actually finished loading.

Right now NativeTagPostsTest builds AllGamesActivity, calls Screens.runFor(1500) and then asserts three grid rows. Later it opens the tag page and calls runFor(1500) again before checking the title and the single list row. The number is a guessed upper bound for the server reply and the UI update. The same pattern runs through the whole suite with values from 500 to 4000. The real condition is "nothing is left pending", and a duration does not capture it. I'll add Screens.settle(), which runs until the app has no outstanding requests or queued work, and use it in place of these waits. Callers that become throwing, like scrollToEnd and openShell, need throws Exception.

Where a test waits for something specific that settling may not cover, I'd rather state that condition with runUntil. Examples are the expired-session toast in the composer, or the file downloader in HomeShellTest. Here both screens load through ordinary requests, so settle() fits. The tests should still pin the grid count, the tag_id of 2 in the intent, the title, and the single post row.